The request-info dialog that opens for a package instance loads the process name, form and order key, but not the key of the package itself. Whatever works with that dialog's loaded data needs the package key to find the related process reliably, not just its display name.

In the package-instance constructor, `pkgInsQ` joins win, tos, pkg, sdk and orc to find the process form for the given `orc_package_instance_key`. It selects `win_window_name`, `tos_key`, `pkg_name` and `orc_key`. The title comes from `pkg_name`. The package is already joined, through `tos.pkg_key=pkg.pkg_key` and `pkg.pkg_key=orc.pkg_key`, yet its key is never returned. So anything reading `ioDataSet` has only the name to go on. Names are labels and are probably not guaranteed to be unique, so they make a poor lookup value.

The least intrusive fix is to add `pkg.pkg_key` to the select list. I could run a separate query later or match on `pkg_name`, but both are needlessly indirect when the join already has the value. Adding a column leaves the row count, the title and the existing column names unchanged. I still need to check the later uses of `ioDataSet` in this class to see where the key is read, and whether anything there depends on column position rather than name. A test should open the dialog for a known package instance and check that the loaded `pkg_key` matches that instance's package. It should also check that the title still reads "Requests for process " followed by the package name.